When the hotel map screen is opened with a "type" extra in its intent, the screen does not switch to the UI for that type. The type-specific setup should run based on the value passed in, so the map opens in the mode the caller asked for.

Right now getViews checks the field type and calls setUiByType when it is not -1, but the comment there admits that onCreate reads the intent extras only after getViews returns. So at that moment type still holds its initial value and the branch never runs for a real request, no matter what extra the caller sent. The fix is to move the type-driven setup into the intent-reading block in onCreate, right after type is assigned from getIntExtra, keeping the same not -1 guard.

I keep the setup in getViews that creates mFilter and leave it in getViews, because setUiByType adds to mFilter. With the call moved, mFilter must still exist by then, which holds because getViews runs first. I update that comment to say so. It is probably worth checking what else setUiByType touches and confirming it is all set up in getViews. A test should start the activity with a type extra and check that the matching UI state and mFilter entries appear. It should also check that a missing extra, meaning -1, leaves the default UI.